The flag that records whether a WSDL parse has completed is named `parserFish`, which is unclear to readers. It should have a name that states its meaning. The public `isParserFish()` accessor must keep its name so that existing callers still compile and behave the same.

In WSDLParser, a volatile boolean named `parserFish` starts false. Inside the parse path it is set true only after `parser.run(wsdlURL)` and the construction of `wsdlDefinition` both succeed, so a failed parse leaves it false and the next call tries again. The name is probably a garbled "parse finished", and it hides that meaning. I am renaming the field to `parseFinished`. I keep the volatile modifier and the set-last ordering, since the check done before the lock depends on both.

I am not renaming `isParserFish()`. It is public, and other code probably calls it, so renaming it would break those callers for a purely cosmetic gain. Only its body changes, to return the new field. In WSDLCache I am also tidying names: dropping the redundant `tmpMap` alias for `_cache`, and the underscore-prefixed locals `_wParser` and `_WSDLDefinition`. These are pure renames with no change in behaviour, so a failed parse should still leave `isParserFish()` false and a successful one should still make it true.